The screen for managing superiors and subordinates uses the bare numbers 10 and 11 as request codes when it opens the user picker for a virtual reporter or a subordinate, and again when it handles the result. The meaning of each code is unclear, and the two places can drift apart. Each code should have one named meaning.

Today, tapping tv_add_1 starts UserListActivity with request code 10, and tv_add_2 starts it with 11. In onActivityResult, after checking for RESULT_OK, code 10 reads "select_user" and calls addVirtualReporter, and code 11 calls addsubordinate. Nothing ties the number at the call site to the number in the handler, so changing one without the other would quietly send a selection to the wrong action. I will use named constants for both the launch and the check: TYPE_XUNI_REN for the virtual-reporter flow and TYPE_XIAJI for the subordinate flow. The names follow the TYPE_ style already used in this code, so no new numbering scheme is needed.

Before I rely on them, I need to confirm that both are int constants in this class, that their values differ from each other, and that they do not clash with any other request code this activity starts. They also have to be small enough to be valid request codes. If they are already used for something else, such as view types, sharing the values is harmless as long as they stay distinct. A check should pin down that tv_add_1 still leads to addVirtualReporter and tv_add_2 to addsubordinate.